In `updateDevicePolygon`, the `device` parameter is copied into a second local, `device1`, which is used only inside the callback that updates or creates the device's polygon. The rest of the method uses `device`. Having two names for the same object makes the method harder to read and suggests they might differ when they never do. Please remove the duplicate so that one name refers to the device throughout. Polygon lookup, styling and storage must behave exactly as they do now.

Right now `updateDevicePolygon` begins by copying its `device` argument into `final HuntGPSDevice device1`. It then works out staleness and the polygon details from `device`. Inside the anonymous callback it switches to `device1`. That callback returns early when `polygonsByDeviceId` or `mapWrapper` is null. Otherwise it looks up the polygon by device id. If one exists, it updates the points, z-index, stroke width and colours: a black semi-transparent stroke for type "dog", or the fill colour for the stroke otherwise. If none exists, it builds a `PolygonOptions` with the same styling, adds it via `mapWrapper.addPolygon` and stores it under the device id. The alias exists only so the inner class can capture a final local. With effectively-final capture, that is no longer needed.

My plan is to delete the alias and refer to `device` directly at every use in the callback. I could instead mark the parameter `final`, which states the intent explicitly. Relying on effectively-final capture works just as well, though. If anyone later reassigns `device`, the compiler will reject the capture, so the mistake cannot slip through. Before I change it, I still need to check that nothing in the method body between the staleness check and the callback assigns to `device`. If something does, the capture won't compile and the alias would have to stay.

The behaviour should not change. The callback dereferences `device.getDeviceId()` and `device.getType()` without a null check, exactly as it did with `device1`, so null handling stays as it is today. Existing or new tests should confirm a few things. An existing polygon is updated in place and kept under the same id. A missing one is created and stored. A "dog" device gets the semi-transparent black stroke, and other devices get the fill colour as stroke.